DFP native ads show two problems. When use_dfp_test_ads is on, the device still does not get test ads, because the test-device configuration is built but never used. The HTML creatives in the native ad WebView can also render wrongly or show garbled characters. Test mode should really serve test ads, and HTML ad content should display correctly.

In the request setup, when Application.getVR().getBoolean(R.bool.use_dfp_test_ads) is true, the code fills a RequestConfiguration.Builder with the upper-cased device id through setTestDeviceIds, but it never builds that configuration or hands it to the SDK. So the test-device setting has no effect. I'll build it and pass it to MobileAds.setRequestConfiguration inside the same if block. That keeps production behaviour the same when the flag is off. This is a global SDK setting, so it probably only needs to happen once. Calling it on every request is harmless, but I should check whether the builder is used anywhere later in the method.

For the HTML asset, the WebView currently uses loadData(html, "text/html", "UTF-8"). That call is known to treat its argument as URL-encoded data, so characters like '#' or '%' and non-ASCII text can break. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) loads the string as-is. A test should check that the HTML is passed through unchanged, and that the request configuration with the test device id is applied only when the flag is on.